The EBR tag parsers hand back font style and colour codes as bare integers (0 through 5 for style, 0 through 6 for colour). The HTML renderer already switches on the named colour constants from the tag interface, but the producers never say which meaning they intend, and neither do callers that pass "no style" or "no colour". The same applies to the renderer's forced-bold case. A reader cannot tell that 2 means italic or 5 means orange without cross-checking. Both the MBCS and Unicode tag readers should express these values by name, with no change in behaviour.

In MbcsEbrTag, getFontStyle compares the first two bytes of the buffer against successive pairs in font_style_mbcs. It steps through the table in strides of four and returns 1 through 5 on a match, or 0 otherwise. getFontColor does the same against font_color_mbcs with six entries, returning 1 through 6 or 0. The table indexing is written as sums like 0+0+2+2+2+3. That form is unclear, but it works, and I'm leaving the comparisons exactly as they are. The only problem is that the return values are anonymous numbers. Meanwhile EbrTag2Html's switch already uses EbrTagApi.RED_COLOR, REDBOLD_COLOR and the rest, so the consumer and producer speak different vocabularies.

I'll assign each branch the named constant from EbrTagApi in place of the literal. For style that is NORMAL_FONT, BOLD_FONT, ITALIC_FONT, BOLDITALIC_FONT, LINK_FONT and LINE_FONT. For colour it is NORMAL_COLOR, RED_COLOR, REDBOLD_COLOR, GREEN_COLOR, BLUE_COLOR, ORANGE_COLOR and GRAY_COLOR. Those constants need to hold exactly the integers the literals held, in the same order. That is the whole premise of this being behaviour-neutral, and it still needs a look in EbrTagApi before I commit. The colour mapping is pinned by the renderer's switch. The style names I'm taking from the order the renderer implies, where REDBOLD forces style 1 and that is bold. An enum would be more type-safe, but it would ripple through the interface and every caller that passes ints. Using the existing interface constants fits what the code already does.

UnicodeEbrTag has the same two methods with the same literals, so it gets the same treatment. Since it implements the interface, it can use the bare names. In MbcsEbrTag I'll keep the EbrTagApi. qualifier to match the style already used there. Two other places need the same cleanup. In ReadEbrUtil, the calls to textLable2Html pass 0 for whichever argument is absent, and those become NORMAL_FONT and NORMAL_COLOR. In EbrTag2Html, the REDBOLD case forces style=1, which should read BOLD_FONT. Other code that compares style or colour results against literals may exist, and I should grep for it.

There are edge cases. The default-return paths matter: an unmatched buffer must still produce the "normal" value. The branch order also matters where two table entries could coincide, and keeping the comparisons untouched preserves that.

A test should feed each pair from font_style_mbcs, font_color_mbcs and their Unicode counterparts into the respective getter. It should assert the expected named constant and also the underlying integer, and check that an unrelated byte pair yields NORMAL_FONT and NORMAL_COLOR. A rendering check should confirm that REDBOLD_COLOR still produces bold red output.